The splash screen's startup work, and the splash ad loading it kicks off, runs in coroutines that are not tied to the activity. If the user leaves or the activity is destroyed, that work keeps running against a dead activity. It should stop when the activity goes away.

Right now launchStartupCoroutine in SplashActivity builds a fresh CoroutineScope(Dispatchers.Main) and launches StartupCoroutine in it. Nothing holds that scope, so nothing ever cancels it. The splash start coroutine does the same thing when it starts splashAdsCoroutine, and its own comment says that scope is not cancelled along with the activity. So ad loading, progress updates and scheduled launches can all reach into a destroyed activity and keep it in memory.

The fix is to launch both on the activity's lifecycleScope, keeping Dispatchers.Main explicit so the threading stays the same. I prefer this to keeping a Job field and cancelling it in onDestroy, because the lifecycle already owns that cancellation and there is no cleanup to forget. I also need to update the comment in the start coroutine, swap its CoroutineScope import for lifecycleScope, and drop the now unused CoroutineScope import in SplashActivity.

One thing still needs a look: whether anything the startup chain calls expects to outlive the activity. Code at a suspension point will now get a CancellationException and will no longer finish quietly. A test should destroy the activity partway through and check that neither coroutine touches it afterward.